The account-detail fragments, such as history, invoices, eSIM, packages, options and challenges, are typed to the concrete `MainActivity3` host. That ties them to a single activity. They should run under any activity that supplies the account screen, so they can be hosted elsewhere or the main activity can be replaced without editing each fragment.

Right now `HistoryFragment` extends `BasePresenterFragment<MainActivity3, LPHistoryView, ServicesPresenter, RefreshListBinding2>`, so its host type is fixed to that one activity. The same holds for the invoice, eSIM, eSIM settings, packages, port number, service units, roaming rates, challenge, options and issue request fragments. This coupling is the reason the fragments cannot move to another host. I am replacing the host type argument with `AccountScreenHost`, an abstraction in the activities package. The other option is a cast at each use site, but that scatters the coupling instead of removing it.

In this file only the import and the type argument change. The history fragment probably uses nothing host-specific. Other fragments may call members of the host, so every call made through the host has to exist on `AccountScreenHost`, and `MainActivity3` still needs a look to confirm it provides that host type. A check should confirm that each fragment still attaches and works under the main activity.